The wheel video ad listener no longer builds against its presenter. The presenter's view type is now XMView instead of AddReadingPopView, and the listener still calls presenter helpers and view methods that the presenter no longer provides. I want the listener's callbacks to work as they do today. A ready ad reports a fill of "success". A failure reports "fail" for both fill and play state and withholds the reward. Completing or clicking the ad reports "success" and grants it. Dismissing the ad records "quite". Analytics events keep firing only when analytics are present.

The listener keeps a presenter and reaches into it through static helpers. It uses adStatsOf for the optional AnalyticsManager, viewOf for the view, and onBenefitResult to report whether the user earned the wheel reward. On the view it calls setFillState and setPlayState. onAdLoaded-style readiness sets the fill state to "success" and tracks "ad_fill_wheel_video" if stats exist. The failure callback logs the code and message, sets both play and fill state to "fail", reports a false benefit, and then tracks "ad_error_wheel_video" with the code. onVideoClosed and onClickAd set play state "success" and report a true benefit, and the click also tracks "ad_click_wheel_video". onDismissScreen only sets play state "quite". onPresentScreen tracks an impression.

The break comes from the presenter side. WheelVideoPresenter now extends BasePresenter<XMView>, and its static accessor is getView, returning XMView. The listener's viewOf, adStatsOf and onBenefitResult names don't line up with that, and XMView's surface differs from AddReadingPopView's. I'll switch to getView. For stats I'll use getAdStats, and for the reward result notifyBenefitResult. That is the helper which ends in showBenefitToast, and I still need to confirm that it exists under that name with the same boolean meaning. On the view, the fill state maps to showPlayUrl and the play state maps to showMessage. I'm probably right that XMView's implementation interprets those string arguments the way the old setters did, but I need to check that before relying on it.

I could add back old-named aliases on the presenter instead. The wallet presenter appears to expose a viewOf helper next to its consumers, so that pattern exists elsewhere. For this presenter, though, getView is already the accessor that SharePathConsumer uses. Adding a second name for the same thing would only spread the inconsistency. I'll make the listener follow the presenter's names rather than the reverse.

I need to keep the existing control flow exactly. In the ready path, a null stats manager still sets fill "success" and returns early, and the non-null path tracks first and then sets the fill. In the failure path, the view updates and the false benefit happen before the null check, so a missing analytics manager never suppresses them. The click path grants the benefit before the analytics check too. onPresentScreen keeps its null guard and stays outside any try. The ready, failure, close and click callbacks still swallow exceptions, so a misbehaving view can't crash the ad SDK callback in those paths. Dismissal still reports "quite" with no reward, and it must not start calling the benefit method.

Alongside this, the presenter's generic type and getView return type move to XMView. SharePathConsumer's cast changes to XMView and still calls showTitle. The presenter's CompositeDisposable calls become add and dispose, and its XM book consumer is renamed. I still need to check every other caller of the removed presenter helpers and of AddReadingPopView's setters, so nothing else is left calling the old names.

A test should drive each callback on a presenter with a mocked XMView, once with analytics and once without. It should pin that a ready ad yields showPlayUrl("success"), that failure yields showMessage("fail"), showPlayUrl("fail") and a false benefit with the error event carrying the code, and that close and click yield showMessage("success") and a true benefit. It should also check that dismissal yields only showMessage("quite"), and that no analytics call happens when stats are null.